The ID-card and face-verification screen no longer matches the project it lives in. It still points at old names for the layouts' generated bindings, for its view model's properties and for the Tencent OCR and face SDK entry points, so it cannot be built against them. It also never saves the device's last known location: the value is read instead of written, so later reads of "sp_last_location" see nothing new. The screen needs to build and run again with the same three-stage flow (card capture, customer info, face check), and the coordinates must actually be stored.

Today the activity reaches into its layouts through names that the current XML no longer generates. Examples are the title bar's backButton and titleText, the frontCard and backCard includes with imgOcrCover, frontHint and backTitle, btnFront, btnBack, alignButton, faceContent and permissionTips. It calls bind() on the includes, and it drives both SDKs through short, unclear method names such as J(), i0, P0, a(), b() and c(). It also uses the c_2 listener type with callbacks a() and b(), plus faceverify.FaceError and ocrconfig.FeatureConfig. None of this lines up with the bindings, view model or SDK surface the project has now, so the first job is to rename each reference to the real one.

For the layouts I switch the title bar to imgBack and tvTitle. The card includes become frontDetectBinding and backDetectBinding, with coverImage, descText and pictureImage, and the action button becomes actionButton. On the face side the content group becomes successGroup and the failure include becomes authFailBinding. Data-binding variables are set with setViewModel and setActivity, not bind. authFailBinding comes out nullable on layoutFace, so I assert it with !!. I probably need to check that the include is present in every layout variant, or those calls crash. Locking the cards at step 2 now disables the roots of the two detect includes. Those roots are also the click targets, and the click handlers still return early once stepValue is above 1, so taps stay ignored.

For the SDKs I use WbCloudOcrSDK.getInstance().init with an OcrLoginListener, implementing onLoginSuccess and onLoginFailed, and inside the success path I call startActivityForOcr. For the face SDK I call getInstance().initSdk and then startWbFaceVerifySdk, and the error callback takes WbFaceError. FeatureConfig now comes from util. The callback bodies, the "0" string comparison and the point-48 recording stay as they are.

The view model has to agree with the activity's existing use. The activity posts to step and compares stepValue with an integer, but the view model has those two the other way round. I swap them there so that step is the LiveData and stepValue is the derived Int defaulting to 0, and I update the internal postValue(1). pageFlag gets a LocationInfoBean from the location callback, so its type changes to LocationInfoBean, with the import. The activity reads isSuccess as a property. The view model's doc says an unset status counts as failure, and its declaration still needs a look to confirm that it is a property and not a function. Along the same lines, FaceDetectActivity and FaceDetectVMImpl move to the same binding names, resultStatus, resultSucceeded(), reqGetFaceParam() and a new agreementChecked LiveData.

Separately from the renames, there is a real bug. The location callback calls MMKV getString("sp_last_location", "$longitude,$latitude") and discards the result, so nothing is ever stored. It should be putString with the same key and the same longitude-then-latitude order, which startFaceVerify's lon/lat reading depends on. I keep the order exactly as it is.

A test should pin these down. A location fix writes "lon,lat" under "sp_last_location". Posting 1 or 2 to step hides the picture and description on both cards, and the step-2 branch of initStateFromIntent disables both card roots. A status update hides the OCR layout and shows successGroup on success and authFailBinding on failure, including when the status is unset. Card taps are ignored when stepValue is above 1.